RequestViewHolder still depends on package locations that the rest of the app has moved away from. These are the view-id alias, the category repository, and the Glide request and image-loader helpers. Sibling holders and fragments now use the consolidated ones. This holder should follow the same conventions so the module compiles against a single set of utilities, with no change to what users see.

Right now the holder imports ViewIds from app.attrs, CategoryRepository from app.category, and GlideRequests and ImageLoader from app.glide. It loads the creator avatar through ImageLoader.load, and only when the cached avatarUrl differs from item.createdBy.getAvatar(). It looks up the category through CategoryRepository.instance?.categories, and only when item.type changes; if the type is unknown it falls back to an "Other" CategoryModel. The neighbouring PhotoViewHolder and CommentViewHolder, and the fragments, now use R.id aliased as ViewIds, GlideRequests from common.util.image, ImageLoader2, and app.repository.CategoryRepository. Keeping the old imports here leaves this file tied to the old locations.

I'll switch the imports to match, call ImageLoader2.load with the same arguments, and get the repository through CategoryRepository.getInstance(). Aliasing R.id as ViewIds lets every findViewById call stay as it is. I keep the safe call on categories and the "Other" fallback. I'm assuming getInstance() never returns null, but its declaration still needs a look. A test should check two things: rebinding the same avatar URL doesn't start a new load, and an unknown type still renders as Other.